When several ab-test regions are published online together, the status update that marks them ONLINE runs once per region inside the loop that writes them. Each of those calls marks every id in the publish context, so the same batch update repeats as many times as there are regions. The pre path already sets status once for all ids after every region is written. Online publishing should do the same: exactly one ONLINE status update for the whole batch, made after all regions are written. There should also be a test that keeps it that way.

Right now the online publish in AbRegionPublishAction walks the regions it finds. For each one it builds a path from the pre root path, the scene name and the region name, and writes region.toPublishString() through ZkStoreUtil. Inside that same lambda it calls regionService.updateRegionStatus(context.fetchListIds(), StatusEnum.ONLINE). The argument is the full id list of the context, not the current region's id. So with N regions the same update covering all ids runs N times. The existing comment admits this, and it also notes that with no regions found no status changes at all. The pre path instead makes the call once after the loop.

The cause is only where the call sits. I could narrow it to pass just the current region's id. But that still makes N round trips, and it differs from pre for no reason. Moving the single call outside the forEach, after every write, gives one update for the batch and matches pre. It also means the status changes only once the loop has finished writing every region.

One behaviour shifts. With the call outside the loop, it runs even when no regions are found for the ids, so their status gets set to ONLINE anyway. That is what pre already does, so I am matching it. The stale comment about running per region and skipping when empty has to go, and a short note saying it now mirrors pre should replace it. Nothing else in the action should need to change. Whether updateRegionStatus behaves well when some ids have no matching row still needs a look in RegionService.

For the test, I will add a case to AdminPublishTest. It creates two scenes, sceneR1 and sceneR2, through /api/scene/add. Then it takes the region ids whose scene name starts with "sceneR" from AbRegionRepository and asserts there are two. It puts them into a PublishContext as Longs. Counting calls needs a Mockito spy of the autowired RegionService. The test swaps the spy into the action's regionService field with ReflectionTestUtils, calls online, and restores the real service in a finally block so other tests see the normal bean.

The assertion is verify(watched).updateRegionStatus(ids, StatusEnum.ONLINE). Mockito's default times(1) pins the one-call-per-batch rule, so the old code would fail it with two calls. The ids pass into the context as Longs, but the verify expects them at updateRegionStatus as the Integer list. I will need to confirm that fetchListIds produces a list that compares equal to ids, or the verify will miss for a reason unrelated to the fix.